The player settings live in a class called `f` with a volume field `d`. The names say nothing, so SplashScreen needs a trailing comment to explain what it passes to setVolume. The settings class and its volume field should have self-explanatory names. Code that reads them should then make sense without side notes.

When the splash screen hands off to the game, it stores soundOption in f.d and calls canvas.game.field.enter(). It then passes the intro's MusicPlayer on to canvas.game.musicPlayer, sets its volume from f.d and nulls canvas.music. The comment before this already explains the meaning: 0 makes play() return without a player, 1 gives level 40. Yet the call site still carries a "player.soundVolume" note and the debug print already says "PlayerInfo.soundVolume". I'll rename the class to PlayerInfo and the field to soundVolume. That makes the code agree with those labels, and I can drop the note and the "Sound volume" wording from the field's comment.

Because every setting is a static field, each reference has to change. That covers the splash screen and the game loop's switches on f.s and f.int_ and its check on f.goto_, including their comments. GameTest's assertions on f.d need updating too. Behaviour stays identical. The tests should still pin volume 1 for a -6 entry and 0 for -7, and that the silent path gets no underlying player.